The binding classes call a text adapter from an in-house package with no stable name: some import it from `adapters`, others from `bindingadapters`, and the method is called `bindText` in some files and `setText` in others. Text binding should instead go through the standard androidx data-binding TextView adapter in every binding class, so these classes no longer rely on this inconsistent local helper.

Today this photo binding imports `TextBindingAdapters` from a bare `adapters` package and calls `bindText(this.orderIdText, orderIdTextComputedValue)` when the 0x5 dirty flags are set. Sibling binding classes disagree with it. One imports the helper from `bindingadapters` and calls `setText`, while the rest use `adapters` with `bindText`. That split is probably why the helper is fragile and hard to maintain. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I'm switching to it rather than fixing up the local class.

The `priceText` and `titleText` calls through `ViewBindingAdapters` stay as they are. The other binding classes need the same import and call swap. A test should bind a Purchase whose order-id value is null and one where it is set, and check that `orderIdText` shows the value or empty text. I still need to check that the local helper did nothing extra, such as handling null or formatting, that the androidx setter would skip.